The ticket cancellation insurance entry screen is built against shared helpers and widget methods whose names are unclear: the card-limit validator, the form and PDF opener, analytics, date formats, preference lookup, and the listener interfaces. That makes the screen hard to read and review. Other insurance screens are moving to the clearer shared core API, and this screen should move too. Its behaviour must not change: card-limit checks, clearing the contract approval when the card or flight date changes, form loading and its error handling, the flight date range, language selection, and confirm submission.

Today the activity implements two interfaces with unclear names, onFragmentStarted and getActionBasedNotificationDB.read. It overrides methods called read and write whose meaning depends on the parameter list: restoring saved output, reacting to an account pick, a PDF error, and PDF data. Its limit validator is a getOrderId whose fields are write and `MediaBrowserCompat$CustomActionResultReceiver`. Widget calls are just as opaque: A_() reads the selected object, fromMediaItemList() validates, IconCompatParcelizer() disables a selector, and getDescription() hides its icon. None of this is wrong at runtime, but nobody can tell what a line does without looking up each helper. The sibling DASK and traffic insurance screens are already switching to app.core types, so this screen should follow.

I plan a rename-level migration. The listeners become EventListener.onEvent and PdfDocumentOpener.PdfDocumentCallback, with onPdfError and onPdfDataReceived. The validator becomes MaxValueValidator, and I set its maximum and message from the card's cardAvailableLimit and the card_limit_error string. Form requests go through PdfDocumentOpener.getInstance().requestPdf and screen tracking through AnalyticsTracker.trackScreen. DateFormats.slashDateFormat replaces the old date format field, and PreferenceStore2.customPreferenceName replaces checkContext.read in the shared-preferences choice. The base class hooks become applySavedData and onSubmit, and the error popup becomes showErrorDialog. I could rewrite larger pieces of the screen while I'm in here, but keeping each call one-for-one keeps the review mechanical. The only differences are where the new signatures require them.

Those differences need care. setAccountCardContainer now takes a second argument, and I pass null. The date picker's help text moves to setHelpIconMessage, which takes a title, so I pass the last-flight-date label as the title and keep the sub-info string as the message. showErrorDialog takes an extra argument, and I pass null. The empty-state model no longer takes CommonNoDataInfo.NoDataButtonType.CREATE_NEW_APPLICATION. I set buttonVisible to true, which probably matches the old create-new-application button, but I should confirm how EmptyStateModel renders it. The label click handlers were helper objects built from `this`. I will replace them with lambdas that call the companion functions directly, and I keep those companion names because other code may call them as @JvmStatic.

applySavedData declares the first bean as nullable, so a null bean now reaches the cast to TicketCancellationInsuranceEntry1MobileOutput and fails there. Previously it could not get that far. I keep the cast first, because the lateinit output must be set before anything reads it. Calls with names that are still unclear, such as RemoteActionCompatParcelizer for adding validators and AccountDetailNavigator's IconCompatParcelizer, stay as they are. I don't have confirmed replacements for them yet.

Beyond this file, every other implementer of the old listener and callback interfaces has to move too. The DASK entry screens and the traffic insurance payment screen are the known ones. I should search the project for getOrderId, onFragmentStarted and getActionBasedNotificationDB so nothing is left on the old types.

Tests should pin down the following:
- A preselected card sets the validator maximum to its available limit, sets the card-limit message, and seeds previousCardItemValue, so a later onEvent with the same card leaves the contract box checked.
- Picking a different card unchecks the contract box, disables it, and hides its icon.
- Changing the flight date does the same, and re-picking the same date does not.
- onPdfError with each form tag resets only that form's selector.
- onPdfDataReceived with a null url only shows the common error.
- The date picker bounds are tomorrow and today plus dayParam.
- onSubmit sends the trimmed date and the selected card value to the confirm route.